For a premium user, turning on local timeshift from the player's options dialog does not work. The connection warning should appear, stay up while the user reads it, and turning the setting on once they press Continue should work just as it does after the gate is closed.

In `PlaybackStepTask`, step 6 is the path taken when the premium gate closes. It checks, under the `ActivityMessageQueue.pendingMessages` lock, that this `ChannelState` is still the pending one for the activity and is not cancelled, and then goes on toward the warning dialog. Step 7, where the gate passes at once for a premium user, has no case of its own in this switch. So the premium path probably never reaches the warning the way the closed-gate path does. Also, nothing in step 6 sets `finished`, so step 1 probably keeps polling while the warning is showing.

I'll have case 7 fall through into case 6 rather than copy the dispatch logic, so both routes share one path. Inside the same guarded check I'll set `channelState5.finished = true`, so a cancelled or replaced state doesn't stop the wrong poll.

A test should grant premium, click the local timeshift row, and idle the looper for a while. It should then press the warning's Continue button and assert that the timeshift setting and its switch are both on.